The tutorial steps class still reaches the HUD through the old application context and uses the old actor-layout helpers to place tutorial arrows and highlights. The rest of the game has moved to the current application entry point and the economy configuration's stage-coordinate helpers, so this class is out of step and probably no longer builds. It should use the same accessors as the popups and header bar. The tutorial must still find the same board actors and place its arrows and messages exactly where it does today, because any shift misleads new players.

Today the tutorial class gets the HUD from GameContext in four places. Two are the static fields screenWidth and screenHeight, which are read once at class load. The other two are the lookups of the "boardGame/grid/underground" and "boardGame/grid/top" groups. For placement it calls ActorLayout.getOffsetPosition with an actor, an x and y offset and Align.center, and ActorLayout.getPosition with an actor and Align.center. The results feed TutorialArrow and TutorialMessage positions for the new shaft, the first shaft "1" and the elevator.

The popups and header bar now go through GameApp.getHud(). Their layout helpers come from EconomyConfig, not an ActorLayout class. The old import paths did not even agree: this file imports ActorLayout from com.game.board.layout, while others used com.game.board.style. So I am pointing this file at the single current home for both. The alternative is to keep GameContext around as a shim. That would let this class compile, but the codebase would keep two ways of reaching the HUD, and the other files are already dropping GameContext, so I am not doing it.

The mapping is getOffsetPosition to EconomyConfig.stageOffset, and getPosition to EconomyConfig.stageCoords, with the same arguments. The offsets stay as they are: 40, -110 for the new-shaft arrow, and 110, -45 for both shaft "1" arrows. The thing to check is that the new helpers mean the same thing as the old ones. They should return stage coordinates for the actor's aligned point, with the offset added in the same direction. I still need to read stageOffset and stageCoords to confirm the sign of the y offset and that they convert through the stage, not the parent. If either differs, every arrow moves.

The static width and height fields keep their load-time behaviour. GameApp.getHud() must already return a built HUD when TutorialSteps is first touched, just as GameContext's did. Later resizes are still not picked up, as the comment says. The step map is still built after the board exists, because the find calls for "newShaft", "1", "elevator" and "warehouse" need those actors. A null from find would fail the same way as before. Anything else in the project that still uses GameContext or the old ActorLayout needs a look for the same migration. BasePopup, for one, still calls GameContext.getAds() inside the ad branch, and that needs checking separately.

A test should build the board, create the tutorial steps, and assert that the arrow and message positions for steps built from shaft "1" and the elevator match the values the old helpers produced for the same layout. It should also check that loading TutorialSteps after the HUD is built yields the HUD's real width and height, not zero.